The test KDoc comments across the suite carry bare labels such as "J13" and "J14". These labels mean nothing to someone reading the tests now. They should be removed so each test is described only by its name or by a meaningful sentence. The test behaviour itself stays untouched.

In DeviceModulesTest, hardwareIdJoinsAndroidIdMakerAndModel and kioskModeEntersAndLeavesLockTask each sit under a KDoc that holds nothing but a label, "J13" and "J14". The method names already say what each test checks, so these comments add noise. The labels probably tie to a numbering that lives somewhere else, and a reader has to go looking for it.

A comment made only of a label can simply go. A comment that also carries prose is different: I keep the sentence and drop the label prefix, as with the README start-command note in AppStartTest and the width-priority note in SilentPrintTest. The same cleanup runs through WebPosActivityTest, PowerHelperTest, CustomerDisplayTest and SilentPrintTest so that none of the labels are left behind. It is worth checking whether anything else in the project still refers to the labels. Since only comments change, no assertion or test name moves, and the existing tests should pass exactly as they do now.